In the IM client that handles login, message resend and incoming messages, the logging and event-bus calls go through short, unclear names such as `com.orhanobut.logger.a_2.a(...).a(...)` and `de.greenrobot.event.c.a().c(...)`. These calls are hard to read and probably do not match the public API of the Orhanobut logger or greenrobot EventBus. They should use the libraries' documented calls instead. Every log tag, message text and posted event must stay exactly as it is today, and the same cleanup is being made across the other IM classes.

Today this client logs through `com.orhanobut.logger.a_2.a(tag).a(msg, new Object[0])` in four places: the "connect server" line after login, the two "IM resend" lines in the resend runnable (one per retry, one when retries are used up), and the "IM" line for a received message. It also posts events through `de.greenrobot.event.c.a().c(event)` in two places. One is the incoming-message path, which posts `NewMessageEvent` and then `IMEvent(4)`. The other is the new-conversation branch, which posts `IMEvent(3)` after `conversationDao.insertConversation`. The short names give no hint of what they call. The sibling classes are being moved to `Logger.t(...).d(...)` and `EventBus.getDefault().post(...)`, so the intent is probably a tagged debug log and a post on the default bus.

I'll swap each call for its public equivalent: `Logger.t(tag).d(message, new Object[0])` and `EventBus.getDefault().post(event)`. I'll keep the fully qualified package prefixes this file already uses rather than adding imports. That keeps the edit to these call sites and avoids name clashes I haven't checked. I'm not wrapping the calls in a helper, because the other classes call the libraries directly and a helper would only add indirection. I'm also not touching the surrounding logic. That includes the `return false` after login, which the comment says reports nothing about success. It also includes the rule that resends go straight to `xmppManager.sendMessage` so they never start another timer.

The edge cases are about keeping behaviour identical. The tags "smackImp", "IM resend" and "IM" must not change. The log strings, including the Chinese text and the concatenated `uniqueId`, `state.retriesLeft`, `serverName` and `chatMessage` fields, must stay byte-for-byte the same. The empty varargs array should stay, since `d` takes a format plus arguments. The two events on the incoming path must keep their order, `NewMessageEvent` before `IMEvent(4)`, because listeners may depend on it. `IMEvent(3)` must still fire only in the new-conversation branch. The other IM classes get the same edit. One of them posts `EmptyRequest` and another posts `EmptyConfig` where this file posts `NewMessageEvent`, and I'm leaving those event types alone. Any remaining call sites elsewhere in the project that still use the short names probably need the same treatment, and I'll search for them.

A test should register a subscriber on `EventBus.getDefault()` and feed in a non-receipt incoming message. It should check that `NewMessageEvent` and then `IMEvent(4)` arrive, and that `IMEvent(3)` arrives when the conversation did not exist before. If the logger can be captured, the test should also confirm the resend path logs under the "IM resend" tag at debug level with the unchanged text.